The pay-result polling class compares and reports raw numbers (1800 for a confirmed payment, 1801 for "still paying") in several places, while the rest of the SDK is moving its result codes to one shared set of named codes. These bare literals are easy to mistype and drift from what games receive through the handler. I want this class to use the shared named pay-check codes everywhere, with behaviour unchanged: the same values reach the handler and come back to callers, and the timer stops under the same conditions.

Right now the timer task calls the query, increments `count`, and stops when the returned code is 1800 or `count` exceeds 24. On 1800 it cancels the timer and resets `count` to zero so the next `getPayResult` starts fresh. The query method parses the server's `code`. When it equals 1800 it sends `msg.what = 1800`. Any other code goes to the handler as 1801, but the real parsed code is returned. The else branch and the exception path both send 1801 and return 1801. All of this is hard-coded integers, the same pattern the HTTP and message helpers in the SDK have with 1200, 1700, 1600 and so on.

I'm switching each literal to `YLGameCode.QYSDKCODE_CHECK_PAY_SUCCESS` and `YLGameCode.QYSDKCODE_CHECK_PAY_PAYING` and importing `com.belrinix.sdk.common.YLGameCode`. I could add private constants local to this class, but the other call sites are moving to the shared class, so one place of truth is better. Those two constants must be exactly 1800 and 1801. Games already switch on these numbers in their handlers, so a different value would break them quietly. That needs a look when I check the constant definitions. The comparison stays an int comparison against `Integer.parseInt`, so no string formatting is involved. The explanatory comments that still mention 1800 and 1801 remain accurate.

A test should pin down these cases. A server code of 1800 yields `what` 1800 and returns 1800. Another server code yields `what` 1801 but returns that code unchanged. The non-success branch and the exception path both yield and return 1801. The timer stops and resets `count` on success, and otherwise stops once `count` passes 24.